The FTP download helper and the proxy SDK method that wraps it use vague or misleading local names. There is a result called `flag` (and `flage` in the caller), an output stream called `is`, and the loop variables are `fs`, `ff` and `lf`. The wrapper's password parameter is named `psw`. There is also a redundant `toString()` on a value that is already a String. A maintainer wants these names to say what they hold, so the download logic is easier to read and review. Behaviour, signatures and results must stay exactly the same.

Right now `downFile` logs in through an HTTP tunnel connector and switches to binary mode. It changes into `remotePath`, lists the directory, and downloads each entry whose name exactly equals `fileName` into `localPath`, creating the directory if needed. It then returns a boolean that ends up true only if some entry matched. The names hide all of this. `flag` doesn't say what it means, and `is` suggests an input stream when it is really a `FileOutputStream`. `fs`, `ff` and `lf` make the reader track which things are remote and which are local. `remotePath.toString()` is redundant because the parameter is already a `String`.

I'm going to treat this as a pure rename, not a rework of the loop. The comments in the method already document the exact-match rule and the truncation that comes from opening the stream, and restructuring the loop would put that behaviour at risk. So `flag` becomes `downloaded`, `is` becomes `out`, the remote entry becomes `remoteFile` and the local directory becomes `localDir`. The order of calls stays as it is. The stream is still opened before `download()` and closed in `finally`, and the early return after a refused login still returns false.

In the `ProxySdk` wrapper I'll rename `psw` to `password` and update its javadoc tag to match. I'll also return the result of `Ftp.downFile` directly instead of going through `flage`. The wrapper's catch still collapses exceptions into its fallback, so callers see no change. Parameter names aren't part of Java call compatibility, so nothing else should need editing, though I'll still grep for any other uses. A test should confirm three things: a matching name returns true and writes the file, a non-matching listing returns false, and a refused login returns false. All three should hold both before and after the rename.